On the My Feedback screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, and those feedback entries never show up. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Right now onLoadmore increments pageIndex and then calls loadPage(pageIndex). The comment there admits that the counter is not rolled back on failure. The presenter's failure path only calls finishLoadmore(false) for pages after the first. After a failure, pageIndex points one page past the last page that actually loaded, so the next pull fetches the page after the missing one.

I'll roll the counter back in the presenter's failure branch, since that is where the failed page number is known. That needs pageIndex in the activity to go from private to public, matching how the presenter already reaches mRefreshLayout. I decrement only when view.pageIndex still equals the failed page. That way a late failure doesn't undo a newer request's increment, for example if a refresh has reset the counter in the meantime. Page 1 failures need no change. I'll also update the comment. A test should fail a page-2 load, check that pageIndex is back to 1, and check that the next load-more requests page 2.